When OrmUtil maps a row onto an object that has a Short field, filling that field fails with an IllegalArgumentException. The whole mapping breaks because of it. Short fields should be populated from the column value the same way Integer and Double fields already are.

The branch for FIELD_TYPE_CLASS_OF_SHORT passes the result of Util.getIntValue straight to Field.set. That value is an int, so it autoboxes to Integer, and reflection will not store an Integer into a Short field. It throws IllegalArgumentException, which the existing comment admits. The fix is to narrow the int to short before handing it over, so it autoboxes to Short. I also update the comment to say that. I prefer this to adding a separate short parser in Util. It reuses the same null-handling path through null2String that the int branch uses, and the change stays inside this one branch.

One edge case is that the cast is a plain narrowing. A column value outside the short range wraps silently instead of failing. Whatever getIntValue returns for empty or unparseable input is narrowed the same way; its default still needs a look. A test should map a row with a Short field and a small value, check the field holds that Short, and check the empty-value case.